A comment in IndexActivity runs past the project's line-length limit. It explains why the activity registers with ProcessLifecycleOwner only after a status-0 config. The comment should be re-wrapped to fit the limit, with its meaning and the surrounding code left exactly as they are.

After a status-0 start config arrives, the code stores mLongSplashCdSec from getKp_cd_sec() and then adds IndexActivity.this as an observer on ProcessLifecycleOwner. Just above that call sits a comment saying that from this point until onDestroy the activity receives start and stop events for the whole process, not only its own. The comment's second line runs past the column limit the rest of the file keeps to. The wording is fine. The problem is only the line breaks.

I will re-break the same words into shorter lines at the same indentation, which turns two lines into three. Every word stays. The addObserver call and the aw_plat_cfg handling after it stay exactly as they are, so behaviour is unchanged. No test is needed beyond the code still compiling, and no other file needs to change.